The alarms test only covers the AIS alarm. It walks from the main menu through settings and alarms to AIS, turns the alarm on, and checks that the engine keeps it and that the alarms menu shows it as on. The auto guidance alarm screen has no coverage. A regression where switching it on fails to reach the engine would go unnoticed. The test should also open the auto guidance alarm from the alarms menu, turn it on, and confirm the engine stores the ON status.

Right now aisAlarmTurnedOnIsSavedAndShown resets only the AIS option before it starts, using UVMiddleware.SetAISNotificationOption with AlarmStatus.OFF. It opens the settings menu through the UnitSettingsTest helpers and reaches AisAlarmFragment. It taps "on" and asserts the engine value, then goes back to the alarms menu and checks that the AIS row reads on. Auto guidance, handled by AutoGuidanceAlarmFragment, is never touched.

I'll extend the same test rather than write a new one, because the flow already ends on the alarms menu with the Compose window in hand. From there I click the row labelled with R.string.alarm_auto_guidance_label and confirm with UnitSettingsTest.shown that AutoGuidanceAlarmFragment appears. Then I click the same "on" string and assert that UVMiddleware.GetWarningNotificationOption returns AlarmStatus.ON.ordinal(). This probably relies on the auto guidance screen storing its value through the warning notification option. Before I rely on that I need to check AutoGuidanceAlarmFragment or its view model.

The starting state matters. If a previous test or the engine default left the warning option on, the final assertion would pass even if the tap did nothing. So at the top of the test I also set the warning option to OFF, next to the AIS reset. I also assume the "on" label on the auto guidance screen is the same string the AIS screen uses, so ComposeNodes.click finds it. If it differs I'll need the right resource. I'll update the class comment to mention the auto guidance leg. This part only pins down that the value reaches the engine. It does not check that the menu row shows on.